When an FB801 message's root element has no namespace prefix, the attribute decoder builds an XPath such as "//:JourneyTime", which is malformed, so decoding fails for unprefixed messages. Such messages should be decoded the same way as prefixed ones, with elements matched in the fallback namespace.

Right now decodeAttributes takes the prefix from the document's root element. When that prefix is blank it sets it to the empty string, so String.format yields an expression like "//:JourneyTime". That is not valid XPath, and even without the leading colon an unprefixed name would only match elements in no namespace. According to the comment, the prefix is meant to be bound to FALLBACK_NS. So the clean fix is to fall back to a concrete prefix, "ie", whenever getPrefix() is blank. I'd rather do that than build a bare "//attName" expression, which would quietly match nothing in a default-namespaced document.

I still need to check that the namespace context bound to FALLBACK_NS answers to "ie" in the unprefixed case. It probably resolves whatever prefix it is given, but I should verify that. I'll update the comment to describe the default. A test should decode a message whose root is unprefixed but sits in FALLBACK_NS as a default namespace, and assert that the attributes are found. It should also confirm that prefixed roots behave as before.